The period-discount editor test expects a start time to be refused as already expired, but it gets there by confirming whatever date the picker opens on. That date is not clearly in the past, so the check is fragile. The test should confirm a date that is unambiguously past, so the "expired time" toast is always what it checks.

Right now the local `pick` helper in `periodDiscountNeedsFutureTimesInOrderAndAValue` only drags the year wheel when `yearsAhead > 0`. The first call passes 0, so it confirms the picker's starting date unchanged and then waits for the toast "限时折扣优惠时间不能为已过期时间". Whether that starting date counts as expired depends on how the activity compares it with the current moment. That is probably a same-day or near-now comparison, which is a poor basis for a test that must be rejected. Picking a year earlier removes the doubt.

The drag distance is already `-yearsAhead * measuredHeight / 5f`, so a negative count drags the opposite way and moves to an earlier year. I only need to relax the guard to `yearsAhead != 0` and pass -1 on the first call. I'll update the doc comment to say the helper can go before as well as after. The later call with 1 and the assertion that the text stays "请选择>" stay as they are. One thing still needs a look: the year wheel must actually offer years before the starting one. If its range begins at the current year, the drag would do nothing and the test would be back to confirming the start date.